The timeout for the user-info-by-login-device request is a bare number repeated in the logic class and in two activities' handlers. The named timeout constant sits at BASE+33, outside its own 21/22 block. The timeout should have one clear, consistent id.

Right now getUserinfoByLoginDev schedules its timeout with sendEmptyMessageDelay(285212705, TIME_OUT) and clears it with removeMessage(285212705). StartActivity and RetrievePasswordActivity switch on the same literal to show the net-time-out toast. A comment in the logic class even warns that changing the number affects other code. UserMessageType already declares GET_USERINFO_BY_LOGIN_DEV_TIME_OUT, but nothing uses it, and it is set to BASE+33. That is odd next to its siblings, END at BASE+21 and ERROR at BASE+22. BASE+33 also comes right after GET_USERINFO_END and GET_USERINFO_ERROR at 31 and 32, so it probably belongs to that block.

I will move the constant to BASE+23 and use it wherever this request's timeout is sent, removed or handled. Both activities then switch on the name, so sender and receivers cannot drift apart again. The stale comments go. getUserinfo still calls removeMessage(285212705), and I still need to check how that literal relates to the new value. A test should check that the login-dev timeout fires and gets cleared under GET_USERINFO_BY_LOGIN_DEV_TIME_OUT, and that both activities react to it.